The "me" tab of the shop keeps showing whichever login state it had when first drawn. After a user logs in or out elsewhere and comes back, the logged-out or logged-in panel is wrong. The tab should always show the panel that matches the current login state whenever it becomes visible.

Today, onResume and onHiddenChanged(false) only check mDataManager.isLogin() to decide whether to call getUserInfo and getMallInfo. Nothing in either path switches the unLogin and Logged views. Their visibility is probably set once, during initial setup, so a login or logout that happens while the fragment is paused or hidden leaves the wrong panel on screen. I will set the visibility of both views from isLogin() in each of these two entry points, just before the existing refresh check. A hidden fragment is not resumed, so both paths need it. I could instead toggle the views inside the user-info observer, but that only fires when logged in, so logout would never be reflected.

The existing comment says postGetUserInfo runs only in initView, so I am not touching the withdraw/exchange label. A test should log out while the fragment is hidden or paused, then show or resume it, and check that unLogin is visible and Logged is gone. It should also check the reverse case, logging in.